During sign-up in regions that require wholesaler verification, the wholesaler ID step can fail to load wholesalers and show a failure snackbar with a retry action. Tapping retry does not bring the wholesaler choices back, so the user is stuck on that step. Retry should search again and fill the step's wholesaler list.

WholeSalerIdFragment acts as a search view for wholesalers and has an onFail path that puts up a snackbar with a retry action. The retry probably goes through the fragment's presenter and androidAbstraction fields. As far as I can tell, postViewCreation never sets either one for this fragment: it only sets the hint and the help text, then wires up the done button's watcher. So retry has nothing real to search with. I still need to confirm what those fields hold by default, or whether a parent class fills them. The fix is to build them in postViewCreation, once the layout exists. I create a SearchWholesalerAndroidHelper bound to getLayout().wholesalerChoices, the wholesaleHelper and the analyticsTattler, and use it as androidAbstraction. Then I build a SearchWholesalerListPresenter from the fragment, that helper, gson and wholesalerService. This reuses the list presenter from the create-account search screen, so I don't write a second retry path.

The test turns on DOES_SIGN_UP_INCLUDE_WHOLESALER_VERIFICATION through reflection on RegionConstantsMap and resets it in a finally block. It pages to the WholeSalerIdFragment step and calls onFail. Then it taps the snackbar action and waits until wholesalerChoices has at least one entry.